Updating one extra-info entry for a document overwrites every InfoExtraDocumento row of that document. All of its parameters end up with the same name and value. An update should touch only the row for the given document and parameter, so the document's other extra data survives.

The update method builds "UPDATE InfoExtraDocumento SET parametro=?, valor=? WHERE IdDocumento=?" and binds the parameter name, the value and the document id. A document can carry several extra-info rows, each keyed by its parametro. The WHERE clause filters only on IdDocumento, so one call rewrites all of them. The root cause is a WHERE clause that does not identify a single row.

I'll narrow the condition to IdDocumento plus parametro. I'll bind entity.getParametro().getParametro() a second time after the id, and make the id binding increment parameterIndex. The SET still writes parametro, but with the same value it is matched on, so it has no effect. That means this method can't rename a parameter, which is fine for its purpose. If no row matches, nothing is updated. Callers may need a look for that case. A test should store two parameters for one document, update one, and check that the other keeps its name and value.